The screen classes name the same things in different ways. In the resize handler, the locals that hold each text box's contents are spelled `timevalue`, `valueTime` or `valueUsername`, depending on the screen. The cursor-move override's parameter is called `cursor` in some places. I want one naming style across all screens, so the code reads the same everywhere and copy-paste edits stay clean. Behaviour must not change.

In AccountsettingsScreen, m_6574_ reads the text of time, hints, changeusername and changepassword into locals before calling super.m_6574_, then writes them back afterward so typed input survives a rebuild. Those locals are all lowercase, like timevalue and changepasswordvalue. FoodieScreen and LoginScreen use a value-prefix form such as valueTime and valueUsername. I will settle on the field name followed by "Value" (timeValue, hintsValue, changeusernameValue and so on) and apply it in this screen, AppsScreen, FoodieScreen and LoginScreen. The suffix form keeps the field name first, so each local sits visually next to the field it copies.

The anonymous edit box's m_94192_ override takes a parameter named cursor, which it only forwards to super. I will rename it to pos here and in AppsScreen. These are purely local renames, so ordering, the super call and the hint logic all stay as they are. Other screens probably still use the old spellings and need a check. No new test is needed. Compiling and a resize check showing typed text is kept should be enough.